In the HttpRequest response handlers, the value read from the response's data field is stored in a local variable called appKey, even though it is whatever payload the endpoint returns (config, GDPR IP check result, and so on). The name misleads anyone reading or maintaining these callbacks. The variable should be named to match what it holds, with no change in behaviour.

Several request methods in HttpRequest parse a JSON response, call optString(AdsConfig.KEY_DATA) on it, and hand the result to callback.onSuccess. In each of them the local holding that string is called appKey. These methods include the one that caches the config under KEY_CACHED_CONFIG, the checkGdprIp path, and one that reads from a root object and treats an empty value as failure. None of them returns an app key specifically. The name was probably copied from one place to the next and now suggests a meaning the value does not have. Renaming it to data matches the JSON key it is read from. That reads better than inventing a separate name for each endpoint, since the payload is opaque to this class anyway.

This is a pure local rename. The optString calls, the callback arguments, and the behaviour all stay the same. The empty-data case keeps its asymmetry, and the existing comment already explains it: the last handler calls onFailure with "response data is empty", while the others pass an empty string to onSuccess. Only locals change and nothing outside the file refers to them, so no other file needs touching. Existing tests, if any, should pass unchanged. I need to make sure every occurrence within each scope is renamed so the code compiles, including the TextUtils.isEmpty check.